In the ad grid, rows that are reused while scrolling show wrong data. An ad with a price or sales figure can come up with that field hidden, because an earlier ad in the same row had a zero price or zero sales and the field was hidden then and never shown again. Covers can also land in the wrong cell: a slow cover load that started for an earlier ad can finish after the row has been rebound and show that old ad's image. Each row should show only its own ad's fields and cover, however rows are recycled.

In bindAd, the title, price and sales texts are always set. The price and sales views, though, are only ever hidden, when item.price or item.sales is zero. Nothing in that path makes them visible again, so once a recycled holder hides a field, it stays hidden for every later ad bound to that row. The fix is simple: set visibility from the value every time, holder.setVisible(R.id.price, item.price != 0), and the same for sales. The condition stays exactly as before, hidden at zero and shown otherwise, and now it applies both ways.

The cover load goes through Glide into an anonymous SimpleTarget sized at Target.SIZE_ORIGINAL. That target has no tie to the ImageView, so Glide has nothing to cancel when the row is rebound. Two requests can be running for the same view, and whichever finishes last wins. I want the target tied to the view itself, so a new into() on a reused row cancels the older request. Using into(imageView) would change how the image is handled, since onResourceReady does custom work with the cover's parent, which it assumes is a RelativeLayout. So I subclass ViewTarget<ImageView, Bitmap> and keep the existing onResourceReady body. A plain ViewTarget works out its size from the view's layout, so I override getSize to call onSizeReady with SIZE_ORIGINAL right away. That keeps the decode at the same original size as before. The try/catch still only covers errors thrown while starting the request, and I leave it as it is. The import list changes to match: SizeReadyCallback and ViewTarget come in, SimpleTarget goes out.

A test should bind a zero-price ad and then a priced ad to the same holder, and assert that price is visible again; the same for sales. It should also start a cover load for one ad, rebind the same row to another ad, and check that only the second ad's cover ends up applied. Whether that can be driven reliably under the test setup still needs a look.